The Bluetooth toilet list screen never actually finds nearby devices: a Bluetooth scan is not kicked off when the screen sets itself up, so found devices don't appear. Also, returning to the screen can show stale or duplicated entries. The list should start fresh and populate with discovered devices.

In the activity's setup, initializeToiletList() fills mList and the list view is bound to a BluetoothDeviceListAdapter over that list. Later, a method builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED and registers mReceiver, but nothing starts discovery, so those broadcasts probably never arrive and the receiver sits idle. I'll call BluetoothAdapter.getDefaultAdapter().startDiscovery() right after registering the receiver, so no ACTION_FOUND event can fire before the receiver is listening. mList also seems to be a field that outlives a single setup pass, so I'll clear it before initializeToiletList() to avoid entries piling up when setup runs again.

Edge cases still need a look: getDefaultAdapter() returns null on devices without Bluetooth, and startDiscovery() fails if the adapter is off. Whether discovery is cancelled and the receiver unregistered on pause or destroy should be checked too. A test should confirm discovery begins after registration and the list holds no duplicates after re-entry.